Callers across the app route basic string and EditText work through the CommonHelpers utility. This covers building a file path in ConfProcessContext, plus trimming input text, moving the cursor to the end and joining strings elsewhere. The indirection hides trivial logic and couples unrelated classes to one helper. These call sites should do the work inline with the same results.

In ConfProcessContext the code takes the directory's absolute path. It appends "/" only when the path does not already end with one, then builds the File for "conf_process_id" from it. Both joins go through CommonHelpers.concatStrings. That is plain two-string concatenation, so Java's + operator produces the same string and the import can go. The conditional slash stays as it is, so the joined path still never gets a double slash.

Other files use the same helpers and change along with this one. They replace getTrimmedText with getText().toString().trim(), moveCursorToEnd with setSelection(getText().length()), and the builder helpers with explicit StringBuilder chains. I am inlining rather than swapping in another utility because each call is a single standard-library expression. Whether CommonHelpers has any callers left still needs a look. A test should check that the process-id file resolves to the same path whether or not the directory path ends in "/".